Today, collecting an attribute as Compose state or reading a UiAttributeData only works through the extension forms (attribute.collectAsState(...), attribute.collectBasicState(), data.readable { ... }). Because those extensions live in the UiAttributeData companion, call sites must bring the companion's members into scope first, which is awkward and hard to discover. I want the equivalent qualified call forms to work as well: UiAttributeData.collectAsState(attribute, …), UiAttributeData.collectBasicState(attribute) and UiAttributeData.readable(data) { … }. They must behave exactly like the existing extensions, so callers can pick whichever style fits their code.

The companion of UiAttributeData holds composable extensions. collectAsState turns a LiveAttribute into a State of UiAttributeData, with one overload taking a get/set pair and one taking only a setter. collectBasicState is a BasicAttribute shortcut that reads it.value. The readable extensions are called on a UiAttributeData. I can't tell from here whether both readable overloads sit in this companion; they probably do. Extensions declared inside an object are only callable when that object is the implicit receiver or its members are imported. So UiAttributeData.collectAsState(attr, ...) doesn't resolve right now, and I want that qualified form to work.

I'll add plain companion functions that take the receiver as the first parameter and forward to the extensions. That keeps a single implementation and only adds an entry point. I'm not moving the extensions to the top level, because that would change imports for every existing caller. Forwarding also keeps the generic bounds identical, so Data, Attr and T infer the same way in both forms. The catch is the JVM: an extension compiles to a static-style method whose first parameter is the receiver. After erasure, Attr.collectAsState(get, set) and collectAsState(attribute, get, set) end up with the same signature, and the @Composable compiler adds the same composer parameters to both. They would clash, so each new function needs a @JvmName, such as collectAsStateOf, collectBasicStateOf and readableOf, with overloads sharing one. The two readable overloads differ only in lambda shape, a value parameter versus none. They rely on the same overload resolution the extensions already use, and the optional setter defaults to null as before.

No other files need to change. A test should check that each qualified form compiles and produces the same state as the extension form, including through set. It should also check that a trailing lambda picks the intended readable overload.